The config screen's colors are hard-coded hex literals scattered across widgets. The changed-row accent stripe and label colors in ConfigEntry duplicate values used elsewhere, such as the tab bar. They should come from one shared palette so the theme stays consistent and is easy to adjust.

Right now ConfigEntry's render path draws a green stripe on the left edge of a changed row with the literal 0xFF2BFF6B. It draws the label in 0xFFFFFF55 when changed and 0xFFFFFFFF otherwise. TabBar's selected-tab underline uses the same green literal, and its selected-tab text uses the same white. When a value is copied like this, one place gets a new shade and the other doesn't. I'm replacing the literals with named constants on the existing Style helper class, which already holds withAlpha and ease. The constants are ACCENT for the stripe, CHANGED for the changed label, and TEXT for the normal label. Style is the obvious home rather than a new class or constants local to ConfigEntry, because TabBar needs the same values.

The values must stay exactly as they are, alpha byte included, so nothing changes on screen. Style probably needs ACCENT, CHANGED and TEXT, plus TEXT_HOVER and TEXT_DIM for the tab colors. TabBar switches over in the same pass. There isn't much to test beyond checking that the constants equal the old literals and comparing screenshots.